The in-app update flow is unreliable. The downloaded APK goes to the root of shared external storage, and the installer is handed a plain file URI, which newer Android versions reject. The progress bar stays at zero until the download finishes. Streams are left open when a download fails. The update dialog can be dismissed with the back key even when the update is meant to be mandatory. I want the APK kept in the app's own storage and handed to the system installer in a form it accepts. Progress should show a real percentage, resources should be released on every path, and the dialog should not close from back or an outside tap.

Today the download thread opens the entity's stream, writes it to a file from `getSavePath()`, and `getSavePath()` returns `Environment.getExternalStorageDirectory()`. `installNewApk()` builds the same path again with `Environment` directly and wraps it in `Uri.fromFile`. On API 24 and later, passing a `file://` URI to another app in an intent throws. Writing to the shared storage root also depends on a storage permission and leaves the APK where anything can reach it. I'll have `getSavePath()` return `getFilesDir()` and have `installNewApk()` go through `getSavePath()` too, so there is one source for the location.

Because files in `getFilesDir()` are private, the installer can only read the APK through a content URI. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent flags so the installer can open it. This won't work on its own. The manifest needs a provider declared under that authority, plus a paths resource that maps the files directory, probably under an `update` segment. Both still need to be written and checked. After this, the `Environment` import has no remaining use.

The progress calculation is `(int) (count / length)`. Both values are longs, so this is integer division and gives 0 until the last chunk. Multiplying by `100L` before dividing gives a percentage, which I assume is what the handler for `DOWNLOAD_APK_PROGRESS` expects; I should confirm that against the progress bar's max.

The stream and the file output are declared inside the try, so neither is closed if an exception is thrown mid-download. I'll move both declarations above the try, set them inside it, and close each in a finally block with null checks. An `IOException` from close is swallowed, because by then the success or failure message has already gone out. The existing `flush()` stays where it is.

For the dialog, `setCanceledOnTouchOutside(false)` only blocks taps outside, and the back key still cancels it. Adding `setCancelable(false)` on `updateAlertDlg` stops that. The forced case already hides the negative button, so this matches its intent.

Tests should check several things. The downloaded bytes should land in the application's files directory. The install intent's data string should be the content URI under the `.fileProvider` authority and the `update` path. The read-grant flag should be set. Opening that URI through the content resolver should return the same bytes. The MIME type should still be `application/vnd.android.package-archive`. On the forced dialog, calling `onBackPressed()` should leave it showing.